The screen that shows one major's score lines at one college should fill its old-exam table from the server reply. Today nothing checks that it does. Its parsing also relies on fastjson, which is probably out of step with the JSON handling used elsewhere in the app. I want it to parse the reply the same way the rest of the code does, and to keep its current behaviour on bad replies. I also want a test proving that, for a given major and college, the table shows a header plus one row per year in the reply.

In New_FractionalFragment the success callback takes the "data" string from the reply's JSONObject and turns it into a FractionScoreLineBean with fastjson's JSON.parseObject. A missing "data" key throws a JSONException, which the catch below handles. The error, cancel and finish callbacks do nothing, so a failed load leaves the container as it was. The container is cleared only after "data" has been read, so a malformed reply leaves the previous tables on screen. I replace the fastjson call with new Gson().fromJson on the same string and drop the fastjson import. Keeping the change to the one parse call leaves that ordering and those comments true.

Gson differs from fastjson in a few ways I need to check. It maps JSON keys to field names strictly, while fastjson is more lenient about case and setters. So FractionScoreLineBean's fields, or their @SerializedName annotations, still need a look against the real keys. Gson also reports malformed JSON with JsonSyntaxException, a RuntimeException rather than a JSONException. I have to confirm that the catch around this block covers it. Otherwise a bad reply would crash instead of leaving the old tables in place. A null "data" cannot reach fromJson, because getString throws first when the key is absent.

The test starts the fake app, then hands the fragment a major id "m1" and a school id "s2" through its arguments bundle. It adds the fragment to a bare FragmentActivity's content, lets the looper idle, and reads R.id.ll_schoolscore_line. It should find exactly two children, the header and the single row for m1 at s2, and that row should contain "2025". This pins both that the reply is parsed and that each entry becomes one row. The fake server probably needs a canned score-line reply for that major and school, and the argument-key constants the test uses must exist on the fragment.